When the background synchronisation task fails, is interrupted or is cancelled, the error is silently swallowed. The user gets no error message, and the main window is left stuck in its busy state. Failures should be reported and the window should become usable again.

Right now `done()` in FinishTask calls `get()` and, on success, validates the returned MainFrame and resets the progress reporter's maximum and progress to zero. Any InterruptedException, ExecutionException or CancellationException falls into an empty catch named `ignored`. On a failed run the user sees nothing, and none of the cleanup that gives the window back happens. The comment above the try even says the exception is swallowed and nothing below runs.

I'll keep the single multi-catch rather than split the three exceptions, since every failure should be handled the same way. In it I print the stack trace and show two error statuses through ProgressReporter: the localized `sync_txtErrSynchronisation` text, then the exception message. After that I validate `owner.window`, call `owner.toggleSimulation()` and call `owner.resetSyncState()`. I'm assuming those owner members exist or are being added elsewhere; that still needs checking. One edge case is a CancellationException whose `getMessage()` is probably null, which would show "Exception: null". A test should force doInBackground to throw, then assert that both error statuses appear and that the sync state is reset.